The group file list stops offering "load more" one page too early. With 25 files and 10 per page, the second page reports no more results, so the last five files can never be loaded. Pagination should stop only after every file has been fetched.

When the response arrives, the presenter sets page from data.getCurrentPage() and total from data.getTotal(), then computes hasMore as (page + 1) * 10 < total. That works out the item count after the next page, not the count already fetched. With a total of 25, page 1 gives 20 < 25 and hasMore is true. Page 2 gives 30 < 25, which is false, even though only 20 items have arrived. currentPage is probably 1-based, so page * 10 is exactly the number of items loaded so far. The check should be page * 10 < total: page 2 gives 20 < 25 and stays true, and page 3 gives 30 < 25 and stops.

I keep the hard-coded 10 as it is, though it probably has to match the page size sent in the request, and that still needs a look. I also rewrite the comment above the check to use the corrected numbers. A test should feed total 25 with pages 2 and 3 and expect true and then false. It should also cover an exact multiple: total 20 on page 2 should give false.